Fragments across the app call `setTabView` with the bare literal 1107 to select the default tab. The payments and statements report screens identify their requests with the raw numbers 1019, 1020, 1021 and 1022. These numbers only make sense through inline comments, and the same value is copied into many files. That makes typos and drift easy and renumbering risky. I want these call sites to refer to named, shared values instead, with behaviour unchanged, so a reader can see what each number means without tracing it.

Right now `PaymentsReportFragment` hardcodes 1107 in `updateTab()`. It passes 1020 to `GetPaymentsReportRequest` for the filtered fetch and 1019 for the plain fetch in `fetchPayments`, and a comment is needed to explain which is which. The statements fragment does the same with 1021 and 1022. More than ten fragments repeat 1107, including `ReportsFragment`, `TCSDocumentsFragment` and `OrderSummaryFragment`. The request codes are probably also matched somewhere on the response side, so a single source of truth matters more than the comments.

There is already a `com.elrador.com.common.constants` package, so I'll reference named constants from `AppConstants` there. I don't want per-fragment private constants, which would keep the duplication, and I don't want an enum, which would force changes to the `int` signatures of `setTabView` and the request constructors. The constants need to hold exactly the current values: 1107 for the default tab, 1019 and 1020 for payments, 1021 and 1022 for statements. If any value shifted, tab selection or request routing would silently break. Before choosing names I'll check whether `AppConstants` already defines some of these. If the numbers are compared against literals where responses come back, those comparisons should switch to the constants too, or the two sides could drift apart. The comment above the filtered payments call that cites 1020 and 1019 should probably be updated to use the new names.

Every fragment overriding `updateTab()` with 1107 gets the same swap, plus an import. This is a pure refactor, so a test should confirm that each constant equals its old literal. It should also confirm that the payments and statements screens still route filtered and unfiltered responses to the right handlers, and that the default tab is still selected.